The polygon click handling on the home map is written against unclear single-letter map types and methods: z6.c_2.g, b7.d_2, and calls like a() and d(). It should use the public Google Maps API names instead. That is, it should be a polygon click listener that reads the polygon's tag and sets its stroke width, with the same selection behaviour as now. The goal is code that can be read and maintained alongside the other map code moving to the same API.

Right now PolygonClickListener implements z6.c_2.g, and its single callback a(b7.d_2) acts only when MapState.locationSource and MapState.measureMode are both NONE. It hides the keyboard and logs. It then reads polygon.a() as an Integer index. If that index is not -1 and is below savedMeasures.size(), it clears the current selection, calls d(10.0f) on the polygon, stores it in activity.selectedPolygon and calls HomeActivity.selectItem. From that usage, a() is the tag and d() the stroke width, but the names hide both facts.

I'm switching the class to GoogleMap.OnPolygonClickListener with onPolygonClick(Polygon), which means importing GoogleMap and Polygon. a() becomes getTag() and d(10.0f) becomes setStrokeWidth(10.0f). I'm not adding any wrapper layer. HomeActivity is moving to GoogleMap, Marker, Polygon and Polyline fields in the same pass, and PolylineClickListener gets the matching getTag()/setWidth(18.0f) treatment. So activity.selectedPolygon should be typed Polygon, and I still need to check that. Registering the listener on the map also has to accept the new interface type. Whatever clearSelection does to reset the stroke should use the renamed setter too, which is worth a look.

The logic stays as it is: the duplicated locationSource check, the null-tag guard, the -1 and upper-bound checks, and the unchecked Integer cast. A test should cover a tap on an untagged polygon, tags of -1 and equal to savedMeasures.size() (all ignored), and a valid tag, which should widen the stroke to 10 and select that item. It should also cover that nothing happens when either mode is not NONE.